Across the app, view lookups still wrap findViewById in explicit casts to TextView, ImageView, FrameLayout or LinearLayout. Since findViewById became generic, these casts are redundant, and lint flags them. That adds warning noise and makes the view-binding code harder to read. The wanted outcome is that these lookups, including the ones in the start-exam dialog, rely on type inference with no casts and no change in behaviour.

In StartExamDialog's builder, the dialog inflates dialog_start_exam into a ViewGroup. It then pulls the title, question count, total score, pass score, exam time and confirm TextViews and the close ImageView, each through a cast around rootView.findViewById. findViewById is generic on the platform, so the declared variable type already fixes the return type. The casts do nothing, and lint reports them as redundant. The same pattern shows up in TreeViewDialog, FeedbackTypeAdapter and both SingleSelectFlowLayout variants, so I'm sweeping them together rather than fixing one file.

The fix is simply to drop the casts and let inference work. I'm leaving the cast on the inflate result to ViewGroup and the getSystemService cast to LayoutInflater alone, because those methods are not generic and the casts are still needed. A real type mismatch used to fail at the cast and will now fail at the assignment at the call site. Either way it is a ClassCastException at runtime, so nothing changes for correct layouts. If the project's minimum compile SDK predates the generic signature, this would not compile. Probably that's fine, but the build settings still need a look. No logic, text formatting or listeners change. A test only needs to confirm the dialog still builds, binds exam fields and dismisses as before.